When an agent sets a ticket to a state whose rules list mandatory fields, the state-update dialog asks for those fields. If one of them is a type the dialog cannot display, such as a URL field, the agent probably cannot finish the update even after filling in every field the dialog does show. Fields the dialog cannot draw should not stop the state change.

The state-update dialog is built from the ticket's customFields filtered by the target state's mandatory_fields. I suspect that the check on submit counts or validates every listed mandatory column, including ones whose type the dialog never draws. The likely cause is that a "url" column has no widget, so it can never be filled and the submit never reaches the server. The fix belongs in the dialog's field handling. It should leave out columns of types it does not render, both when drawing and when collecting values, rather than trying to invent a widget for every type. I still need to check how the dialog maps types to views, and whether the submit path reads values by position. If it does, skipping a column could shift the values onto the wrong fields.

The test sets state 4's rules to require columns 101 (text, field_required true) and 102 (url, field_required false). It opens Resolved from the states sheet, confirms, and types "LT-0100" into the one EditText. It then taps submit and waits until state(ticket) equals 4. A related test in another screen covers the same idea for a child-item column with an undrawn type.